Opening the drawer can crash when one of the toggle views for notifications, vibration or hidden files is missing from the layout. The view is null-checked for its setup but then used outside that check. The drawer should open normally and simply skip any missing toggle.

In DrawerController, each toggle TextView (textView3, textView4, textView5) is looked up with host.findViewById and set up inside an "if (view != null)" block. That block enables anti-aliasing and attaches the click listener. The setSelected call that reflects NotificationSetting, VibrateSetting or FileListFragment.isShowHidden() comes right after the block, though. So when any of these ids is absent, the null check protects the setup but the next line still throws a NullPointerException. I want to move each setSelected call inside its own null-guarded block. That keeps the pattern the method already follows and avoids adding a second, separate check.

The following views, starting with textView6, should get the same audit, because they may have the same stray calls further down. When a view is missing, its initial selected state is not set. That is fine, since there is nothing to show it on. A test should inflate the drawer with each of these ids missing and confirm setup finishes without crashing. It should also confirm that the views that are present still show the current setting values.